The settings screen has three game sections: Wolfenstein RPG, Doom 2 RPG and Doom RPG. Each one is drawn by its own copy of the same body. Each shows a title and a single path picker for the game's data file, and stores that path through a numbered change handler. The copies differ only in the title, the label, the preference key and the handler number. That makes it easy for one section to drift or get a wrong key when another game is added or edited. I want the three sections to share one definition, with no visible change to what they show or store.

Today DrawWolfensteinRpgSettings, DrawDoom2RpgSettings and DrawDoomRpgSettings each repeat the same three steps. They draw a SectionTitle from a string resource, build a RequestPathHelper with a SettingsValueChangeHandler and isDirectory = false, then call DrawRequestPathItem with a label and storedString for a preference key. The only differences are the title resource, the label (path_to_ipa for the two iOS games, path_to_zip for Doom RPG), the key, and the handler id: 9, 10 and 11. The duplication is not a bug, but a copy-paste slip, such as pairing a key with the wrong handler id, would be silent.

I'll pull the body into one private composable that takes the title id, the label id, the Preferences.Key<String> and the change handler id. Each public function then becomes a single expression that passes its four values. I'm keeping the three public functions rather than having callers invoke the helper directly. That way the callers, and whatever picks a section per engine, don't have to change, and the mapping from game to key and handler stays named in one spot per game. I considered a table of game descriptors, but with only three entries and composables that already exist by name, plain parameters are clearer. The helper gets a short doc comment that points at the handler id, since that number is the least obvious argument.

The main risk is a transposed argument, so I'll check each call against the old body. Wolfenstein must use pathToWolfensteinRpgIpaPrefsKey with 9, Doom 2 pathToDoom2RpgIpaPrefsKey with 10, and Doom RPG path_to_zip with pathToDoomRpgZipFilePrefsKey and 11. The helper must keep isDirectory = false for all three. The file probably needs an import for Preferences if it doesn't already have one.

A test should confirm that each section still shows its title and path label. It should also confirm that a stored path appears under the right game, and that picking a file writes to that game's key. The settings tests are being moved to wait for DataStore values to appear on screen rather than asserting right away, so any such check should wait the same way.